SmsSendTask opens a message connection for each SMS but never closes it. This happens whether the send succeeds or fails, so repeated sends can leak connection resources on the device. The connection should always be released once the task finishes, without changing how onSent and onFailure are called.

Right now run() gets a MessageConnection from Connector.open using the target address. It builds a text message, sends it, and calls onSent. Any exception sends control to onFailure. The connection is a local inside the try block and is never closed, so every run leaves one open. On a constrained handset that probably runs out of connections after a number of sends. To fix this I move the declaration out of the try, start it at null, and close it in a finally block. I use finally instead of closing right after send because the failure path needs cleanup too. That includes a throw from newMessage, from send, or from onSent itself.

If Connector.open throws, the connection stays null, so I check for null before closing. close() can throw as well. I catch and ignore that, so a close failure cannot cover up the earlier outcome or trigger onFailure a second time. I also update the doc comment. Tests should check that close is called on success, on a send exception, and when onSent throws. They should also check that onFailure still runs exactly once when something fails.